In our test harness, the wait-for-condition helper fails at once if the condition throws. A check on a view that an async reply hasn't added yet throws, and the test fails early and flakes. The helper should keep retrying such conditions until the time limit.

Right now `waitFor` puts the whole polling loop inside one try. It idles the main looper, calls the condition, and sleeps 20 ms. Any exception from `condition.call()` escapes the loop and becomes an `AssertionError` on the spot. Replies arrive on other threads, so a condition that looks up a view before the reply has created it throws, for example a null dereference or a missing view. That ends the wait on the first poll instead of waiting up to the 15000 ms budget. I'll move the try so it wraps only the condition call. I'll keep the last exception and clear it whenever a call returns false. The sleep gets its own try, and an interrupt still becomes an `AssertionError`.

There are two timeout cases. If the condition was still throwing at the end, I rethrow that exception wrapped, so the failure shows the real cause. If it was simply false, the existing "condition not met in time" fail stays. Tests should cover three cases: a condition that throws for a while and then passes returns normally; one that always throws fails with that exception as the cause; and one that is always false still gets the timeout message.